The toolbar bottom sheet binding in the address-edit record feature does not implement the standard AndroidX `ViewBinding` interface. It looks up its views through a helper with an unclear name, and reads ids from a `ResourceIds` holder instead of the module's own `R` class. Code that expects an ordinary view binding, such as shared bottom sheet or fragment helpers, cannot accept it, and the naming is hard to follow. The class should behave like a normal generated view binding, with the same required views and the same errors when a view is missing.

Today the class implements an interface called `a_2` from package `v3`. It finds each child with `b_2.b0(rootView, id)`, and both names are unclear. It takes ids from `ResourceIds.ViewIds.*` and the layout from `ResourceIds.layout.layout_toolbar_bottom_sheet_dialog`. `inflate` always inflates with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. It looks up `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart` and `toolbarBottomSheetDialog` in that order, and breaks out at the first null so the id of that view is the one reported.

The problem is that none of these types are the standard ones. A caller that wants an `androidx.viewbinding.ViewBinding` cannot take this class, and the odd helper names hide what the lookup does. I plan to implement `ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.layout` and `R.id` from `com.telvirel.feature.record.address.edit.R`. The `b0` helper is probably a child lookup by id, but I should confirm that before relying on it. I could keep `ResourceIds` and only swap the interface. I prefer going straight to `R`, because the other copies of this binding are being moved the same way. Those copies are in common record displayfield, feature record and masked email detail, and the last two currently use an `AppResources` holder. After the change, all of them read the same.

The structure of the method stays as it is. The inflate-without-attach pattern, the check order and the `missingId` labelled break are unchanged, so the first missing view in the order end, next-to-end, start, toolbar is still the one named. Two edge cases remain. `attachToParent` with a null parent still fails in `addView`. The toolbar cast still targets `com.telvirel.common.ui.view.Toolbar`, so a different Toolbar class under that id throws `ClassCastException`. `ViewBinding` requires `getRoot()`. The class probably already exposes one returning the `LinearLayout`, but I need to check it matches the interface.

Other things still need a look. The module must have the viewbinding dependency. `R` must define the four ids and the layout under the same names. Any remaining users of `ResourceIds` may need their own change, and the holder can only be removed once nothing else refers to it. A test should inflate the layout and check that all four fields and the root are non-null. It should also check that the binding can be used wherever a `ViewBinding` is expected. With each view removed in turn, it should check that the error names the first missing id in the order above. Finally, it should check that `attachToParent` true adds the root to the parent, while false leaves the parent unchanged.